StateDrawable carries some noise that makes it harder to read and keep in sync with the framework it mirrors. The state-set array copy and newDrawable use casts that do nothing. Several @Override comments name the parent as "drawable.DrawableContainer" when they should say android.graphics.drawable.DrawableContainer. In onStateChange, the locals are named after the method and its lookup, which reads poorly. I'd like this tidied so the file is clean and consistent, with no change at all to how drawables are selected or how the return value is computed.

The constant state deep-copies mStateSets by cloning each non-null int[] and casting the result back to int[]. That cast is redundant, because array clone() already returns the array type. newDrawable passes a null Resources with an explicit (Resources) cast. That cast only matters if a constructor overload makes a bare null ambiguous. I still need to check the constructors this class declares. If only one two-argument constructor takes this state type plus a second reference, dropping the cast is fine. If not, the compiler will tell me.

The @Override comments on setConstantState, applyTheme and onStateChange name "drawable.DrawableContainer". That package prefix is unclear and doesn't match the fully qualified android.graphics.drawable names used elsewhere in the file. I'll make them consistent. These are comments only, so nothing about compilation or dispatch changes.

In onStateChange, I'm renaming the locals to changed and index. The logic stays exactly as it is. super.onStateChange runs first. indexOfStateSet is looked up for the exact state set. If that lookup returns below zero, the code falls back to StateSet.WILD_CARD, and if that also misses, -1 goes to selectDrawable. The return keeps selectDrawable(index) as the left operand of ||, so it always runs even when the superclass already reported a change. I must not swap the operand order while renaming. That would short-circuit the selection, which the existing comment warns about. No other file needs to change.

Since behavior is meant to be identical, the tests to keep or add are regression checks:
- A drawable built from a mutated state copies state sets independently, so changing one doesn't affect the other.
- A state that matches nothing falls back to the wildcard entry.
- With no wildcard entry, selection gets -1.
- onStateChange still selects the new child and returns true when the superclass also reports a change.